The test `anotherAppsCodesAreSpokenAndTakenThenItsTextShown` in `CommunicationTest` can fail even when the app behaves correctly. It checks what was spoken through whatever text-to-speech engine was created last. That is not always the conversation's own reader, because the translation may create another engine meanwhile. The test should assert on the speech of the conversation's own reader, so it passes or fails for the right reason.

Right now the test grabs `ShadowTextToSpeech.getLastTextToSpeechInstance()` right after building the activity, then checks that its `spokenTextList` equals the two language names, "français" and "Deutsch". That relies on the last TextToSpeech created being the one the conversation speaks through. The translation work can probably construct its own TextToSpeech, so "last instance" can point at the wrong engine and the spoken list comes back empty or different. The app code is fine; the test's choice of reader is fragile.

I'll get the reader from the object that actually speaks. The activity's view model holds a `speaker`, and that holds a `tts` field, so I'll reach them with `ReflectionHelpers.getField`, typed as `TextToSpeech`, and wrap the result in `shadowOf`. This needs the activity first, so the lookup goes after `c.get()`. The `ShadowTextToSpeech` import goes away and `android.speech.tts.TextToSpeech` comes in. I still need to confirm that those field names match the view model and speaker classes. A short comment will say why the last-instance approach isn't used. The assertions stay unchanged.